In the drag-in pendant row, switching edit mode on hides each item's delete badge, and switching it off shows the badge. It is backwards: delete badges should appear while editing and disappear otherwise, so users can remove items right away without waiting for the row to rebind. The view also needs to keep working with the project's renamed icon-view and item-launch helpers.

The edit-mode setter in DragInItemView sets `binding.deleteView` to GONE when the value is true and VISIBLE when it is false. That is the inverse of what bind does for ordinary items, where the view is set VISIBLE if `editMode` is true and GONE otherwise. The comment notes that bind replaces the setter's state per item. So the wrong value only lasts until the next bind, but it is the first thing the user sees after toggling. I'm swapping the two branches rather than removing the setter's write. Relying on a rebind alone would leave a visible lag, and bind still owns the per-item decision afterwards. I'm not changing the EmptySearchItem branch of bind, which handles placeholders in edit mode.

The rest is keeping this file aligned with API renames elsewhere. CategoryTagEditActivity now calls `IconView.displayIcon` instead of `updateIcon`, so the empty-slot plus icon, the item icon in bind and the public `setIcon` passthrough all switch to `displayIcon`. The public method keeps its name so callers of DragInItemView are unaffected. `ItemActions.openItem` is probably gone in favour of new entry points. Here I use `launchWithRecord` with the same arguments, and I still need to check that its signature accepts them. A test should pin down three things: toggling edit mode on shows the delete badge immediately, toggling it off hides it, and a later bind leaves non-empty items in the same state.